The academy runs request sends its start and end dates formatted with the device's default locale. On devices set to some locales the digits may not come out as plain ASCII, so the server would get malformed dates. Dates should always be plain yyyyMMdd digits whatever the user's language.

In the Java AcademyService, the method that fetches runs builds a local SimpleDateFormat with the pattern "yyyyMMdd" and no locale. That makes it take the device's default locale. For locales whose default numbering system is not Latin digits, the formatted string can hold non-ASCII digits. This is probably what breaks the getRuns query. The fix is to pass a fixed locale, Locale.US, so the digits stay ASCII. The time-zone behaviour stays as it is. The existing comment about the default time zone and the local, non-shared instance stays true, so I leave it.

The Kotlin AcademyService has the same problem in its shared companion formatter, runDateFormat. It gets the same locale argument. Its KDoc should then mention only the default time zone. A test should set the default locale to one with non-Latin digits, format a known date and check for eight ASCII digits.